The video player has several playback bugs. Episodes that carry a preroll ad URL never start, because no stream is ever attached. When the stream token has to be fetched first, the HLS episode can be loaded with no token, which may also lose the resume position. After the app goes to the background and comes back, even a trailer will not play again.

The subtitle and quality menus also misbehave. "Off" does not turn subtitles off. The highlighted row is one off. "Auto" keeps the last size cap. Unlisted quality labels cap video at zero.

Today both source branches attach the stream only when `episode?.video_full?.adv?.android_mobile?.preroll?.url` is empty. Nothing plays the preroll. So an episode that carries one gets no media source at all and simply sits there. The cleanest fix is to stop gating on the preroll. The DASH path always calls `setMediaSource(mediaSourceDash, true)`, and the HLS path no longer looks at the preroll either. I would rather not add preroll playback here, because that is a separate feature.

The HLS source embeds `"$episodeLink?$videoToken"` into the URL. If no token is stored yet, that URI is probably built with a null token, and fixing it with a retry would still race the token fetch. So the HLS source in the episode branch is set only when `videoToken != null`. In the token-fetch callback, right after assigning `videoToken`, I set the episode's HLS source myself. I only do that when `episodeLink` is present and `trailerLink` is null or empty, so trailers and other links are left alone. I pass `false` for reset-position, because a resume seek may already have happened and must survive the late source swap.

The player is released in `onStop`. A stop/start cycle, meaning backgrounding and returning, leaves the activity holding a released player, so the play button does nothing. I move `releasePlayer()` into a new `onDestroy` and keep the watchlist handler callback removal in `onStop`. The `onPause` doc comment must then say the player is released in `onDestroy`. I still need to check whether `onStart`/`onResume` do anything that assumed a fresh player, though probably they do not.

The menus have several bugs. The subtitle menu calls `setRendererDisabled(C.TRACK_TYPE_TEXT, false)`. That method takes a renderer index, not a track type, and `false` enables rather than disables. I switch to `setTrackTypeDisabled`, passing true for "Off" and false for a language. Both menus highlight `position - 1` while the list includes the leading Off/Auto row. Meanwhile the subtitle branch already highlights `position` for Off, and both store `position` in `subtitleSelected`/`qualitySelected`, so the highlight should use `position`. Choosing Auto only updates the adapter and leaves the previous `setMaxVideoSize` in force. It needs `clearVideoSizeConstraints()`.

`parseWidth` and `parseHeight` return 0 for labels outside the listed four. Passing that into `setMaxVideoSize` caps video to nothing. For unknown labels the width should be unbounded (`Int.MAX_VALUE`). The height should be read from the label by stripping a trailing "p", falling back to `Int.MAX_VALUE` when it is not a number. That way a label like "1440p" still caps height sensibly. The doc comment above `parseWidth` needs updating to match.

Tests should pin down several things. An episode with a preroll ADV still ends up playing `e100.m3u8?tok`. A trailer plays again after pause/stop/start/resume. The resume position is kept when the token is fetched first. After choosing a quality and then Auto, `maxVideoHeight` returns to `Int.MAX_VALUE`. Choosing a subtitle language sets the preferred text languages. The test helper for building episodes will need an `adv` parameter for the preroll case.